BadgeActivity, and many other screens and managers, post delayed work through a handler type whose name, PaintPackageHandler, does not say what it does. Move all of them to the shared weak handler in the common util package, so every screen uses one well-named handler.

In BadgeActivity the public handler field is built with the no-argument constructor of PaintPackageHandler. Callers elsewhere build it the same way, or pass Looper.getMainLooper(), or, in GiftPanelManager, a Handler.Callback. Fields like weakHandler in FloatResourceModule and CultivateComponent suggest the type is meant to be a weak-reference handler, but its name is unclear and it sits apart from the common utilities. I am switching each use to com.zalvotec.common.util.WeakHandler and leaving the constructor arguments as they are, not wrapping or renaming the old class.

This only works if WeakHandler offers all three constructor forms and the post, postDelayed and remove calls these classes use. I still need to check that. I also need to find the other files that use PaintPackageHandler and decide whether the class can then go. Tests should confirm that delayed runnables still fire on the main looper and that clearing callbacks in onDestroy stops them, as PartyOneStopRanksDialogFragment relies on. They should also confirm that GiftPanelManager's callback still receives its messages.